Several list row holders each hand-write the same attach/detach listener so they are on the event bus only while their row is attached. This duplication invites drift. Rows need one shared way to get this lifetime, with room for per-holder work on attach and on detach.

Today ExpandViewHolder, ItemSongHolder, ItemPlaylistHolder, SongViewHolder and PlaylistQueueViewHolder each add an anonymous View.OnAttachStateChangeListener. It registers the holder with EventBusHelper when attached and unregisters it when detached. Three of them also do extra work. ExpandViewHolder and ItemSongHolder refresh state on attach, because changes missed while detached would otherwise stay stale. PlaylistQueueViewHolder clears queuePair on detach. I put one helper on EventBusHelper that takes the view, the subscriber and two optional Runnables. It runs onAttach after register and onDetach after unregister, which keeps the order each holder uses now.

I use Runnable and not Kotlin function types so the Java holder can pass null and a lambda through EventBusHelper.INSTANCE. The default arguments only help Kotlin callers, so the Java caller passes null explicitly. The helper keeps using the existing register and unregister. Those appear to guard against double registration, though only unregister's isRegistered check is certain. A test should cover an attach, detach, attach cycle: the subscriber is registered only while attached, and each callback runs after the matching bus call.